Loading classes from the app's dex files on the host JVM breaks the Robolectric tests that compile mods and start the game. Those tests need the host class loader to find the dex files behind the real loader and turn them into class bytes. Today it reaches into loader internals and dex2jar paths that do not hold up in that environment. I want the host loader to reliably list the loader's dex paths and get every class out of each dex, under the same slash-separated ".class" names as before, without leaving temporary files behind.

Right now `dexFiles()` pulls `pathList` off `BaseDexClassLoader` and then reads its `dexElements` array by reflection. For each element it reads a `dexFile` field, casts it to `DexFile` and builds a `File` from `getName()`. That depends on two layers of private fields and on `DexFile` itself behaving on the host. The path list has a `getDexPaths` method that returns the paths as strings, so I'll call that reflectively and map each entry to a `File`. It's one private member instead of several, and `DexFile` and `Array` drop out of the imports. I still need to confirm that `getDexPaths` is present on the path list class the tests actually load. The returned `List<String>` needs an unchecked cast, so the method gets `@SuppressWarnings("unchecked")`.

The translation step currently runs `Dex2jar...doTranslate` into a `ByteArrayOutputStream`. It then reads that jar back through a `ZipInputStream`, keeping entries that end in ".class". I'd rather let dex2jar write into a fresh temp directory with `to(out)` and walk the tree. That avoids the in-memory jar round trip, which is probably the fragile part on the host.

Walking the tree brings a few edge cases. Keys have to stay identical to the old zip entry names, so I relativize each file against `out` and replace `File.separatorChar` with '/'. I want nothing left on disk, so I walk in `Comparator.reverseOrder()`. That visits children before their parent directories, and `Files.delete` then removes files, the subdirectories and finally `out` itself. Non-class files are deleted too, just not collected. If dex2jar or a read throws partway, the temp directory is left behind. I'll accept that for test-only host code.

The tests that lean on this are the mod compile and game-start ones. One compiles ticked mods, expects `Alpha.dex` and `Bravo.dex` plus the patches dex, then reopens and checks `isPatchValid`. A focused check should pin down that classes from a known dex come back under names like "pkg/Name.class". It should also confirm that the temp directory no longer exists afterwards.